The pre-order parameters model in the ordering flow uses terse field names like street, house, entrance, intercom, floor, office and banknote, which are ambiguous when read next to other address and payment data. Those fields are being renamed to more descriptive names in the model, and the ordering view model's form-editing logic must keep updating the right fields so that user input in the order form still lands in the pre-order state.

In AbsOrderingFragmentVM each FormEditorEvent is mapped onto a shop copy whose preOrderParams gets one field replaced: Street sets street from name, House sets house, Entrance sets entrance, Intercom sets intercom, Floor sets floor, Office sets office, and Banknote sets banknote from par. The preOrderParams type is probably a data class, and its properties are being renamed elsewhere to streetName, houseNumber, houseEntrance, intercomCode, floorNumber, officeNumber and paymentBanknote. Because copy uses named arguments, the old names stop compiling, so this view model has to follow the model rename.

I only change the argument names; the event-to-field mapping, the values passed (name, number, code, par) and the untouched branches such as time, personsQuantity and PaymentMethod stay as they are. I could add a compatibility alias on the model instead, but a data class copy can't be aliased cleanly, and keeping two names would blur the point of the rename. Other users of these properties, such as serialization, UI bindings or mappers, probably need the same update and still need a look; if the params are persisted or sent to a server, the serialized keys may need explicit names so stored data still reads. A test should send each address and banknote event and check that exactly the matching renamed field changes.